SkuListFragment holds its Context in a static field that every newInstance call overwrites. When several instances exist, they share whichever context was set last. That context can also outlive its activity. Each fragment should use its own context, and it should still have one after the system recreates it.

Right now newInstance assigns the passed context to a static mContext, so every SkuListFragment shares one reference. Creating a second fragment with a different context silently changes the context the first one's adapter and click routing use. The static also keeps the context alive past its activity. When the system recreates the fragment through its no-arg constructor, newInstance isn't called again. The static then holds either a stale value or nothing, depending on process state.

I'll make mContext an instance field and set it on the new fragment inside newInstance. That alone leaves recreated fragments with a null mContext. So where the view is built, before constructing SkuListAdapter, I'll fall back to getActivity() when mContext is null. That keeps the adapter and click handling working after recreation without changing the newInstance signature or its callers. A test should check that two instances built with different contexts each keep their own context. It should also check that a fragment built without newInstance gets the host activity once its view is created.